When a task fails partway through processing (for example, an IOException while saving results), the task status is still updated at the end, as if the task had completed. Downstream consumers then treat a broken run as done. Separately, when unpacking a folder of zipped CSVs, one bad zip stops all the remaining zips from being unpacked, so a single corrupt file silently drops good data. Task status should only be reported for runs that actually finished. A failed zip should be logged and skipped so the others still unpack.

Right now the processing path runs its steps inside a try block, ending with saveWaveResult2Druid and saveFingerprintResult2Druid. An IOException is caught and logged, and the finally block leads to end(context). That method calls updateTaskStatus unconditionally, then closes the wave, fingerprint and task-status Kafka savers. So a task that threw still gets its status written. I want the status update to depend on whether the work really completed. The simplest way is a boolean succeeded field on the Context data class. I set it to true right after the last save step in the try block, and end checks it before calling updateTaskStatus. The savers must still be closed in every case, so I leave those close calls outside the check. A runtime exception that escapes the catch also leaves the flag false, which is what I want.

In unzip, the try/catch wraps the whole loop over zippedCsvFolder.listFiles(). The first IOException from ZipUtil.unzip ends the loop, and the existing comment even says the remaining zips are not unpacked. I move the try inside the for loop so each file fails on its own, and I update the comment to match. The null check on listFiles stays outside the try, since it throws nothing. The folder name logic (the name up to the first ".") stays the same, because sortDeviceCsvZipFile probably depends on it.

Tests should pin down three things. A failure in a save step leaves the task status unwritten but still closes all three savers. A normal run does write the status. With one corrupt zip among several valid ones, the valid ones are still extracted and the error is logged.